In the new-energy filter screen, the loop that joins checked condition values into a comma-separated string stores the current text in a local named `stringBuffer2`. That name reads like a second buffer and hides its purpose. Give it a clear name without changing the output.

Inside the loop over `condition_list2`, each iteration snapshots `stringBuffer.toString()` into `stringBuffer2`. It null-checks that snapshot through `Intrinsics.checkExpressionValueIsNotNull`. If the item is checked, the snapshot's emptiness decides between appending the value bare or with a leading comma. The variable is a plain String, not a buffer, so the name misleads anyone reading the comma logic. The comment above it already explains the rule. I'll rename the local to `textSoFar`, matching the name I'm giving the same snapshot in `ResultNumberView`, so both filters read alike.

This is a pure rename, so the behaviour must stay identical. The snapshot is still taken before the `isChecked()` test, and the null-check message string "stringBuffer.toString()" stays as it is. Nothing outside this loop refers to the local. A test should confirm unchanged output: no leading comma, commas only between values, and unchecked items skipped.